The infinitejourney modifier misbehaves in three ways. When a mob, not a player, wields or shoots a tool carrying it, the kill and bonus-damage paths crash instead of working. At exactly 10000 points the melee and arrow damage bonus switches off, so damage drops sharply between 9999 and 10001. The lethal-hit protection above 9000 points misses some hits that would kill the player: a hit larger than health plus absorption can still slip through. Mob wielders should work, the bonus should be continuous across 10000, and every lethal hit within the tenfold cap should be caught.

Right now every place that builds an attacker-credited damage source casts the attacker to Player and passes it to DamageSource.m_19344_. That covers the execution above 8000 points in the melee after-hit, the coordinate-based damage, and the arrow-hit execution that casts shooter. The hook signatures take a LivingEntity, so a mob holding the tool or firing the arrow throws a ClassCastException at the cast. The fix is a pattern-matching check: use the player source when the entity is a Player, and otherwise DamageSource.m_19370_, which is probably the mob-attack source. I prefer this to skipping the effect for non-players, because the modifier should behave the same no matter who holds it. The kill still gets credited to the right entity either way.

The damage bands have a gap. In onModifierGetDamage the first branch needs STEP greater than 4000 and less than 10000, and the else-if needs more than 10000. A STEP of exactly 10000 matches neither, so damage passes through unchanged. The arrow path has the same first condition. Making the upper bound inclusive closes the gap without touching the above-10000 formulas. The comments that currently describe the gap as intended need rewording so they no longer document it as behaviour.

The death protection above 9000 points cancels a hit that is at most ten times m_21233_ and larger than m_21223_ plus twice m_6103_. Absorption soaks damage one-for-one, so a hit is lethal as soon as it exceeds health plus absorption. Doubling absorption leaves a window of lethal hits that go unprotected. The threshold should be health plus m_6103_. The other definition of this class that has changed alongside it uses the same doubled term in its cancel condition, along with its comment, so both should change together. The maximum-health-times-ten ceiling stays as it is.

Edge cases: a STEP of exactly 10000 should now give damage plus 15000, and 10001 should still use the max-health scaling. A mob wielder fighting a target below a quarter of its max health should kill it without throwing. For the arrow path the shooter may be any LivingEntity, so the same conditional applies there. The protection change only moves the lower bound. Hits above ten times max health are still not cancelled, by design of the existing condition. The originalwhisper modifier has the same Player casts. It is worth checking other modifiers for the same cast pattern too.

Tests should pin the melee bands at STEPs 4000, 4001, 9999, 10000 and 10001. With base damage 10, 10000 should give 15010 rather than 10, and the others should keep their current values. A second test should put the tool in a Mob's main hand with STEP 8001. It should hit a player target with 20000 health out of 100000 and assert that the target ends up dead, with no exception. A protection test with a hit between health plus absorption and health plus twice absorption would show the widened window.